The pager adapter that backs our switcher screen is hard to read and review. It refers to Fragment, FragmentManager, FragmentTransaction and Lifecycle through short, meaningless import aliases, and its doc comments point at methods by single letters such as b(), a, e and i instead of their real names. The same short aliases mean different things in different files. I want the adapter to use the real AndroidX type names and to have comments that name the methods they describe, so the code explains itself. Runtime behaviour must not change.

The adapter works today. destroyItem, instantiateItem and setPrimaryItem share one pending curTransaction, which is created on first need. Revisited positions reuse their fragment through the tag from makeFragmentTag, and are re-attached when it is found. With behavior set to 1, pages that are not primary are capped at Lifecycle.State.STARTED, and the primary is raised to RESUMED. Otherwise the adapter falls back to setUserVisibleHint. None of that needs to change. The problem is the vocabulary. Four types appear under an alias: e0 for Fragment, f1 for FragmentManager, f_2 for FragmentTransaction and h_2 for Lifecycle. The KDoc on inFinishUpdate and curTransaction talks about b(), a, e and i, which are not names any reader can find in this class.

The aliases are more than ugly. They clash in meaning across the codebase. In the Retrofit interfaces f_2 stands for GET, but here it stands for FragmentTransaction, so a reader moving between files cannot rely on the short names at all. Clear names are the fix. Since Kotlin import aliases are file-local, I can change this file on its own terms without breaking anyone else's imports.

I could pick better aliases, such as FragmentTx, instead of dropping aliases altogether. Nothing in this file collides with the plain names Fragment, FragmentManager, FragmentTransaction or Lifecycle, though, so an alias only adds a layer of indirection. Plain imports match the AndroidX documentation and what anyone searching the project would type. For the comments, I replace the letters with the methods they actually mean. inFinishUpdate guards finishUpdate against committing again while its own commit is still running. curTransaction is shared by destroyItem, instantiateItem and setPrimaryItem and is cleared in finishUpdate. The longer comment line gets wrapped.

The edge cases are all about keeping the types identical. Each alias maps one-to-one to the class it names. Swapping it for the plain import leaves the constructor signature the same: fragmentManager is still a FragmentManager and fragments is still a List<Fragment>. The casts from obj, the nullable curTransaction and currentPrimary, and the setMaxLifecycle calls with STARTED and RESUMED are untouched apart from spelling. I also keep behavior, the tag scheme and the "only act when the primary changes" ordering exactly as they are. The comment about lowering the old primary before raising the new one stays accurate.

Beyond this adapter, the same cleanup is going into the API interfaces, where Observable, GET, POST, Path, Query and Response are currently aliased too. Other files probably use the same alias style and still need a look. It would also be worth checking that nothing outside depends on the adapter's public property types by an aliased name. That should be impossible, since aliases never leave their file, but it is cheap to confirm with a full build.

Because this is a renaming, the main check is that the module compiles and existing tests pass unchanged. A focused adapter test would still be valuable, because it pins the behaviour this cleanup must preserve. It should check that instantiating a non-primary page sets menu visibility false and caps it at STARTED. It should check that setPrimaryItem lowers the previous primary to STARTED and raises the new one to RESUMED. It should also check that revisiting a position attaches the existing fragment found by its tag rather than adding a new one.